The nested builder class for the VFX instructions dialog is being renamed from the generic `Builder` to `VfxInstructionsBuilder`. This fragment still refers to the old name and will not compile until it follows. The graphics screen must keep opening the effects dialog exactly as it does now.

This fragment holds a lazily created `vfxDialog` field typed as the nested builder of `VfxInstructions`. The first time the effects help is requested, it constructs the builder with `requireContext()`, hands it `effectTypes` through `setVideoList`, and calls `show()`. The comment records that the builder is created once, with the effect list as it stands at first use. The builder class is being renamed to `VfxInstructionsBuilder`, so both the field declaration and the constructor call here must use the new name.

I am keeping this a pure rename. The null check, the single `setVideoList` call and `show()` stay as they are. That means the existing behaviour stays too: later changes to `effectTypes` are not pushed into an already-built dialog. Changing that is outside this change. Other callers of the old `Builder` name probably exist and still need a look. A compile is the main check. A smoke test should confirm the dialog opens twice with the same list.